The button background colour listener is written against the colour picker's old opaque API: the listener type `k`, the dialog type `a_2`, and callbacks that are all named `a`. The picker library now exposes `AmbilWarnaDialog` with `OnAmbilWarnaListener`, `onOk` and `onCancel`. This listener needs to compile and behave as before against the named API.

ButtonColorPickerListener implements `yuku.ambilwarna.k`. It overrides two overloads of `a`: the one-argument overload does nothing, and the one taking an int takes an undo snapshot and then applies and saves the tint. It also overrides `b`, which shows a centred toast. The picker now uses `AmbilWarnaDialog.OnAmbilWarnaListener`, so I'm renaming the cancel and OK callbacks to `onCancel` and `onOk` and changing the parameter type to `AmbilWarnaDialog`. The bodies stay as they are. The listener interface probably no longer declares `b`, so keeping `@Override` on it would fail to compile. I'm leaving `b` in place as a plain method and dropping the annotation, rather than deleting it, because it is harmless and the other colour listeners being migrated at the same time keep it the same way.

Several other listeners need the same migration, and so does every call site that builds the dialog. Those still need checking to make sure they construct `AmbilWarnaDialog`. A test should confirm that `onOk` still takes the undo snapshot before it changes and saves the tint, and that `onCancel` leaves the config untouched.